Two things on the results screen lack test coverage. When a search returns nothing, the "No results" message may show the wrong text, and whether it shows the right one is never checked. Quotes with air conditioning should show a visible "Air conditioning" label on their row. Both should be pinned down so wording and visibility regressions get caught.

In SearchingFragment, applyTranslation translates noResultsText under its plain key. The suggestions screen uses that same key with its own wording, so the results' empty state can probably pick up the suggestions text instead of "No results". That fragment is being changed to look the text up under the RESULTS context. This test class needs to confirm the outcome. In the no-results test I already check that noResultsLayout is visible and searchingScrollView is gone. I'll also assert that the noResultsText TextView reads exactly "No results", which would fail if the key lookup slipped back.

For the finished-search row test, I'll go through every position in the list. I skip ad quotes, because they don't render the quote details. For each QuoteDto whose hasAC() is true, I build the row through the adapter's getView and check that quoteDetailsAC is VISIBLE and reads "Air conditioning". Walking all items is sturdier than fixing one index, since ordering or ad placement may shift. One catch: if the fixture has no AC quotes, the loop asserts nothing. The fixture probably needs a look to make sure at least one is there.